The video message template no longer lines up with the other message templates. Its body-setup override uses a different hook name from the one the templates are moving to, so the base class probably no longer calls it. Its Glide thumbnail call also uses unclearly named methods. The video body should inflate and bind like the other templates, and its thumbnail loading should state plainly what it does.

Right now MessageVideoTemplate overrides inflateBody, calls super.inflateBody, and then points bodyContent at attachmentContainer before inflating message_video_template into it. The weather, place, livefeed footer, no-body and link templates are all being moved to one hook, initView. They currently use a mix of inflateBody and initViews. If the video template keeps the old name, its @Override probably stops compiling, or at best the override is never called. bindBody would then write to views that were never looked up. So I rename the override and the super call to initView. I also update the header comment, and the comment about what super left inflated, so that both name the new hook. The order rule stays the same: initView must run before bindBody.

The thumbnail chain calls Glide.with(getContext()).m() and passes a RequestOptions ending in .m(). It is unclear what those names mean. I replace them with explicit calls: asBitmap() for the request and centerInside() for the transform, keeping DiskCacheStrategy.ALL. The weather template gets the same treatment with fitCenter. Whichever transform is used, the view still sets ScaleType.FIT_XY, so the on-screen proportions still depend on the stated thumbnail size matching the real image. A test should check that a newly built video message has a non-null bodyContent with the video views found. After bindBody, it should check that the thumbnail is sized to the screen width at the stated aspect ratio and that the site name text is set.